Our Dagger wiring refers to the notification manager through a type named `androidx.core.app.n_2`. It is unclear what that name means, and it does not match the public AndroidX notification manager, `NotificationManagerCompat`. The application field, the field injector and every consumer built by the component should agree on `NotificationManagerCompat`. Until they do, the injected dependency's type is hard to read, and the code may fail to compile against the real AndroidX library. After the fix, the injected object and what it is used for should stay the same.

Right now the generated component gets the notification manager from a provider and casts it to `androidx.core.app.n_2` every time it hands it on. In the application injector it casts `z.get()` and passes the result to `z7.j_2.d`. In the app-level switch cases it casts `AppComponentImpl.n0(a).get()` for the `m_2` constructor, `ua.l_2.a`, `Ra.c_2`, and `ua.e_2.a`. At fragment level the same cast appears in `P3()` for `me.b_2`, and for `oe.f_2` and `ne.i_2` in the switch. The provider call itself is unchanged at every site; only the type named in the cast is the problem.

The cause is one type reference repeated across files. `ZalririxApplication` declares `lateinit var notificationManager: n_2` and imports `androidx.core.app.n_2`. `FieldInjector.setNotificationManager` takes an `n_2` parameter. The component casts to the same name. It is unclear what `n_2` is meant to be. The class the app actually uses for posting notifications is `NotificationManagerCompat` from AndroidX core. All three places have to move together, or the casts and setter signatures will disagree and compilation breaks.

I considered keeping the old name and mapping it onto the real class with a Kotlin typealias or an import alias. That would compile with fewer edits. But the Java component and `FieldInjector` could not use a Kotlin typealias, and the misleading name would stay in every signature. Dropping the casts is not an option either. The providers are probably raw or untyped where they are read, so the casts are likely needed to satisfy the method and constructor parameter types. The clear fix is to name `NotificationManagerCompat` directly in the application field, the injector setter, and each cast.

Beyond the three places I am editing, some things still need a look. The parameter types of `z7.j_2.d` and of the consumer constructors or factories (`m_2`, `ua.l_2.a`, `Ra.c_2`, `ua.e_2.a`, `me.b_2`, `oe.f_2`, `ne.i_2`) must also accept `NotificationManagerCompat`. If any of them still declares `n_2`, it has to change too, or the cast will no longer match. I also need to check that the binding behind `n0` and `z` really provides a `NotificationManagerCompat`, probably built from the application context. If it does not, the casts would fail at runtime instead of at compile time.

On edge cases, the app-level and fragment-level paths read the same provider, through `n0(a)` and `n0(b)`. Every one of them has to switch, or one path keeps a stale type. A search for any remaining `n_2` in `androidx.core.app` imports or casts across the project will catch stragglers. Nothing about scoping or instance identity changes: each site still calls `.get()` on the same provider, so a singleton binding stays a singleton.

For tests, the main guard is that the project compiles with the real AndroidX core dependency. Beyond that, I would add a test that builds the component and injects `ZalririxApplication`. It should assert that `notificationManager` is initialised and is a `NotificationManagerCompat`. A consumer test, for example for `oe.f_2` or `ne.i_2` resolved from the fragment component, should confirm it receives that same instance. That pins down both the type and the shared identity.